CalendarPageView still refers to the day controller's old layout: dayView, colorView, canvasView and popup. It also uses the old color-picker calls. These no longer match how the day controller and the picker are organized now, so the page view falls out of step. It should work against the current views and calls, with the same behavior as before.

Right now the page view reaches into activity2.dayController.dayView for four things. It sets and repaints the accent swatch on colorView when a picker closes. It reads canvasView.drawing to block sliding open mid-stroke. On menu close it cancels the gesture on canvasView and dismisses the popup. The picker itself is closed with hide(true) and then release(). The other callers (TaskListView, BackTask, ForwardTask, DateChangeTask, InsertEventsAction) are moving to dayController.views.calendarView. Picker users such as SelectionCallback, EditDismissListener and ChooserCallback are moving to save(...) followed by refreshHueView(). This class has to follow the same pattern, or it will be the odd one out.

So the accent goes onto views.brushButton through setUnderlineColor, and that button is invalidated. The picker is closed with save(true), then refreshHueView(), and the field is still nulled afterward. canSlideOpen now checks calendarView.touching. onMenuClosed cancels the gesture on calendarView and then calls dayController.removeMenuView(). I'm not adding any new state here; I'm only matching what the other callers already use.

One thing still needs a look: whether touching means the same as drawing did. If a plain tap also sets touching, sliding could be blocked more often than before. A test should check three things. Slide-open is refused while a stroke is in progress. Closing the picker updates the brush underline to the chosen accent. Closing the menu removes the menu view and leaves no gesture stuck.